When a search fails, the result list goes wrong. A failed load-more appends the previous page's rows a second time. A failed refresh empties the data, but the list on screen still shows the old items. After any failed search, the list should match what was actually loaded.

In the search task's background step, voGlobal is assigned from globalTool.Search(searchKey, page). When that call throws, the catch block only logs the exception and calls publishProgress(ERRORCODE), so voGlobal still holds the rows of the last successful page. onPostExecute then probably adds whatever voGlobal holds to listDao, which duplicates those rows. I'll set voGlobal to null in the catch block. The null case is probably already handled in onPostExecute, so this is simpler than adding a separate error flag that onPostExecute would have to check. That handling still needs a look to confirm a null result is skipped cleanly.

In onProgressUpdate, the page-1 error path calls listDao.clear() but never tells listAdapter. The ListView keeps drawing the old rows against an empty backing list, and it may also complain that the adapter changed without a notification. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check two things: a load-more failure after a good page leaves the row count unchanged, and a failed page-1 refresh shows an empty list.